Screens that need the collection store cannot get the store-by-hut lookup from the localisation module, and they may not have a hut id or sector to give. The lookup should accept either value missing and be injectable, so collection can still proceed.

Today StoreForCollectionUseCase reads params.hutId and params.sector and passes them straight to reactorLocalisationRepository, first to getStoreStatusSummary and then, through flatMapLatest, to getStore once the status says the store is available. Otherwise it throws StoreNotAvailableForCollectionFailure. The query's params type is becoming HutSectorParams, and both of its fields are nullable with no defaults. The repository calls probably still take non-null strings, so the use case no longer compiles as written. I also need a factory binding for StoreByHutQuery in localisationModule, built by StoreLocatorFactory, which I expect hands back this use case.

I could make the repository methods accept nulls, or fail early when a field is missing. Either would spread the change into the repository and its other callers. Converting each field with orEmpty() keeps the change inside this use case. I apply the conversion in both the status call and the getStore call, so they still use the same hut id and sector.

I still need to check what the repository does with an empty id or sector. It might report the store as unavailable, which ends in StoreNotAvailableForCollectionFailure, or it might error some other way.

A test should pin down three things. First, a null hutId or sector reaches both repository calls as an empty string. Second, an unavailable status throws the failure without calling getStore. Third, a newer status cancels a store load that is still in progress.